In the cancel-alarm screen's position formatting, the local variable that holds the chosen position's display name is called `massage`, even though it can hold any position name, not only massage. The misleading name makes the formatting logic confusing to read and maintain, so it should describe what it actually holds.

In `formatPosition`, a `when` over `AlarmPositionSelection` produces the display name of the selected position. It yields `Translation.alarm.massage` for `Massage` and goes through the favourite position for `Position`. The result is joined directly after the `Translation.alarm.alarmPosition` prefix. Because that value lands in a variable named `massage`, a reader can easily think only the massage label is ever appended, which is wrong for every other branch. The comment about an `Unset` position giving only the prefix reads oddly next to that name too.

I'm renaming the local to `positionName` and changing only the string template that uses it. The behaviour stays exactly the same: same branches, same prefix, no separator. The rename stays inside this function, so no callers need touching. A test of the formatted output for the massage, favourite-position and unset cases should pass unchanged. That is the check that this is a pure refactor.